The library card detail binding still calls its data-binding base class through short, unclear method names (e, w, g, s) and imports an app-local IncludedLayouts. It does not line up with the real androidx data binding API, and it is hard to read or maintain. It should use the standard ViewDataBinding methods and its nested IncludedLayouts type, in the same way as the sibling library card fragment binding and the other screen bindings. It must keep its current behaviour: dirty-bit tracking, property notifications and rebinding of the included content layout.

Each variable setter in this class ORs a bit into mDirtyFlags inside a synchronized block. It then calls e() with a BR id (68, 2, 12 or 13) and follows with w(). Because e() receives the property id, it is notifyPropertyChanged, and w() is requestRebind. In the execute path the class pushes the account into contentBinding and then calls g() on it, which is executeBindingsInternal on the included binding. invalidateAll invalidates contentBinding and calls w() again. The override named s(localFieldId, fieldId, object) is onFieldChange, and it has to carry that exact name and signature or the @Override will not compile against ViewDataBinding.

I map each call one to one onto the real names and leave the logic alone: the flag values, the BR ids, the order of notify then rebind, and the early false return when localFieldId is not 0. I considered keeping the app-local IncludedLayouts, but the real one is nested in ViewDataBinding, and the other bindings are being moved to it too. Having two parallel types would only create confusion. I also add the com.selsanex.R import, because the binding probably refers to generated layout or view ids.

LibraryCardFragmentBinding has the same structure, so it needs the same edits at the same time. LoadingListBinding and SearchResultActionsBinding follow the same pattern. Any other caller of the short names still needs a check before the old ones can go. A test should pin down four things. Each setter should fire a property change with its own BR id. invalidateAll should also invalidate and rebind the included content binding. Executing bindings should push the account into contentBinding. onFieldChange should return false for any local field other than 0.